The blacklist screen's adapter no longer builds because its view holders assign view lookups straight to non-null properties. The holders should build again, keep their non-null view properties, and fail fast if an expected view is missing from the item layout.

Right now `BlacklistViewHolder` and `BottomViewHolder` assign `itemView.findViewById(...)` directly to non-null typed vals: `portrait`, `nameView`, `removeView`, `aiTagView` and `moreView`. The screen is being moved onto different toast, threading, login and callback APIs. Probably as part of that, the lookup result is now treated as nullable, so these assignments stop compiling. The fragment has the same problem in `initRecyclerView` and for the back button, so it needs the same treatment.

I could make the properties nullable, but then every bind site needs `?.` and a missing view would fail silently. `lateinit` or `requireViewById` would add more churn. Asserting non-null with `!!` at each lookup keeps the property types and call sites unchanged. A wrong or missing id then throws at holder construction instead of later during binding. The lookups, ids and types stay the same. A test should inflate both item layouts, build each holder, and check that every property resolves without throwing.